The splash screen does not pick up the app's theme. The icon drawable it needs is never loaded, and the activity keeps its launch theme instead of moving to the theme configured for after the splash. A single entry point on ConfigListener should apply the splash theme settings to the SplashActivity it wraps, so the transition from the launch theme looks correct.

ConfigListener holds a `target` and already exposes helpers like `getCacheDir`. Nothing in it reads the splash-related theme attributes, so the activity keeps its launch theme. I'll add a public method that casts `target` to SplashActivity, since that is the only type that makes sense here. The method takes the activity's current theme and resolves the attributes into one reusable TypedValue. The attribute ids are raw integers (2130970185, 2130970183, 2130969814, 2130969698). Their names are unclear, so I'll keep them as literals and not guess at R constants. Two of them are resolved only for their side effect, and I keep them that way. For the splash icon attribute I load the drawable through ContextCompat.getDrawable only when resolveAttribute returns true, because otherwise resourceId is stale or meaningless.

The last attribute names the theme to switch to. I call setTheme only when it resolves and resourceId is nonzero, because setTheme(0) would not give the intended theme. Because the TypedValue is shared, each check has to read the result of its own resolve call and not a value left over from an earlier one. This needs imports for Resources, TypedValue, ContextCompat and SplashActivity. Call sites probably still need wiring, and I should check where this is meant to be called. A test should pin down three cases: a missing icon attribute loads no drawable, a missing theme attribute leaves the theme alone, and a zero resource id never reaches setTheme.